The search result view holders and cell widgets name their bound view fields inconsistently. Some carry a leading "v" (vShopLogo, vFeeInfo, vBrandIndicator), others do not, and the plural tagsContainer differs from similar names elsewhere. The inconsistency makes the classes harder to read and the field names harder to guess. Several fields in the food search view holder need clearer names: the shop logo, the fee info view, the brand indicator and the tag container. The binders for these holders must follow the new names so the views still bind and unbind correctly.

NewSearchFoodViewHolder_ViewBinding looks up each view by a numeric id. The constructor does this through Utils.findRequiredViewAsType, or Utils.findRequiredView for vAdIndicator, and assigns the result straight to a field on the target. unbind first throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls each field in turn. The binder writes the holder's fields by name. So once the holder's fields vShopLogo, vFeeInfo, vBrandIndicator and tagsContainer become shopLogo, feeInfoView, brandIndicator and tagContainer, every assignment in both the constructor and unbind must use the new names, or the class stops compiling.

I am keeping the ids and the quoted description strings as they are, such as "field 'vShopLogo'" and "field 'tagsContainer'". The ids tie the binder to the layout, and this rename is about Java naming, not resources. The strings only appear in exception messages for a missing view or a wrong view type. I could also update those strings to match the new field names, and that would arguably be tidier. But I want the rename to stay mechanical and match how the sibling binders are being handled. BaseFoodCellWidget_ViewBinding gets the same four renames with the old strings left intact. SearchFoodViewHolder_ViewBinding and ShopCellWidget_ViewBinding likewise rename fields such as vContainer to itemContainer and nameView to shopName while keeping their quoted names. The other fields here (vShopName, vDeliverInfo, vMonthSell, vAdIndicator, scoreView, foodListView, recommendLayout, deliveryLayout) stay unchanged in this pass.

The view types and the lookup style stay the same. vAdIndicator is still a plain View with no cast. I need to keep the constructor and unbind symmetric, so that every renamed field assigned in the constructor is also nulled in unbind. Otherwise a stale reference would survive after unbinding. NewSearchFoodViewHolder probably extends or shares fields with BaseFoodCellWidget, or at least mirrors it, so the holder classes themselves and every caller reading these fields need a look and must be renamed the same way.

A test should inflate the layout and bind the holder, then check that shopLogo, feeInfoView, brandIndicator and tagContainer are non-null and of the expected types. It should then check that unbind clears them. A second unbind call should still throw the "Bindings already cleared." exception.